The monotonicity check on white-balance anchors still talks about generic "time" and "value". It sorts and validates on those fields, and it only accepts an ArrayList. The check should sort anchors by kelvin and then by red ratio. It should pass only when the red ratio strictly falls as kelvin strictly rises, since warmer light is redder. It should also accept any read-only list of anchors.

Today MonotonicSeries sorts the incoming WbAnchor points with compareBy on time, then thenBy on value. isMonotonic returns false for fewer than two points. Otherwise it walks adjacent pairs and requires a strictly larger time and a strictly smaller value in each step. The anchors here describe white balance, so the meaningful axes are kelvin and red ratio. Keeping the abstract names hides the physical rule, which is that warmer light is redder. WbAnchor probably has kelvin and redRatio fields now, and if so the old names would not compile. That needs checking. I keep the algorithm as it is and only rename the sort keys and the comparison. I also rewrite the header and inline comments so they describe kelvin and red ratio.

I also widen the constructor parameter from ArrayList to List. sortedWith works on any List and the class never mutates the input, so callers shouldn't have to build an ArrayList. The edge cases stay the same. A series with fewer than two anchors is rejected. Two anchors at equal kelvin fail the strict less-than, and so do equal red ratios. Callers that build anchors need a look to be sure they fill kelvin and redRatio. A test should pin down that out-of-order input sorted by kelvin passes when red ratio falls. It should also show that equal kelvin, a rising red ratio, and a single anchor all fail.